When a load-more on the bookshelf list fails, the page counter stays advanced. The next load-more then skips a page, and those books never appear. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Today `loadBookshelf(true)` bumps `pageNumber` before the request goes out and keeps that increment no matter what happens. The comment even says so. In `onError` the presenter shows the network-failure message and the error state, but the counter has already moved on. A user who scrolls again after a dropped connection asks for the page after the one that never arrived. The fix is to decrement `pageNumber` in `onError`, but only when `isLoadMore` is true, because a refresh resets the counter to 1 and must not go to 0. I also update the comment to match.

Moving the increment into the success path would also work. But the request is built from the already-advanced value, so undoing on error is the smaller change. The same pattern goes into the other paginated presenters. The bookshelf's success handling for non-OK responses probably needs a look too. A test should show that load-more, then a failure, then load-more requests the same page number.